The task view model's public names are confusing. Several LiveData getters carry a stray "2" suffix, the method that publishes a patrol task is called refuseOrder, and the post-and-task deletion is called delTask2. Callers misread what these do. The names should say what each member does, and every screen that uses them should keep working.

In TaskViewModel, refuseOrder actually forwards to taskRepository.publishTask. delTask2 calls deletePostTask. The result holders are named disposeOrderLiveData2, delTaskData2 and destructionCouponData2, and their getters keep the suffix. I'm renaming the fields, getters and methods to publishTask, deletePostTask, disposeOrderLiveData, delTaskData and destructionCouponData. This is a pure rename: the repository calls and LiveData wiring stay the same, so no behavior should change.

Kotlin callers use property syntax on the Java getters. In GateMainActivity, destructionCouponData2 and delTaskData2 become destructionCouponData and delTaskData. The same applies to PatrolMainActivity, DisposeWorkOrderActivity and PublishTaskActivity. Because the getters vanish, any missed caller fails to compile rather than failing silently. I should still search the project, including tests, for leftover uses. A test only needs to confirm that deleting, handling a work order and writing off a coupon still reach these observers.